The delete use case still depends on the old FileHelper utility for media checks and MediaStore cleanup, and on Storage.scanFile for rescans. Other feature code already uses the extension-style media helpers instead. The use case also still overrides its producer as a property getter and sends store events through a channel. It should follow the same conventions as the rest of the codebase so it builds against the current base class, media helpers and store API, without changing what gets deleted, cleaned up, rescanned or announced.

Today DeleteFilesUseCase overrides producer as a property getter returning a lambda. It checks each deleted file's extension with FileHelper.isMedia. For media files it calls FileHelper.removeFromMediaStore and Storage.scanFile with the scanner and path. Afterwards it looks at the first file in repository.files, tests whether it is video or audio through FileHelper, and sends the non-directory paths over repository.fileEventChannel. The rest of the project is moving to extension functions in app.media, as SharingViewHolder and the delete analytics helper do. FileHelper is being dropped, so this file has to follow.

I'll make producer an overriding function returning the same lambda shape. That likely matches how AbstractParamFlowBuilder now declares it, though I should check the base class. The media checks become fileType.isMediaExtension() and the video or audio test on files[0].extension. MediaStore removal becomes file.deleteMediaEntry(context), and the rescan goes through mediaScanner.scanMediaFiles(file.path). Then the Storage import is probably unused, which I'll confirm. The store notification becomes repository.eventChannel.emit, which assumes FileListStore now exposes a flow-like eventChannel. I need to verify it is a suspend-capable emitter, since this runs inside flow {}.

The behaviour should stay identical. An empty request still yields false at once. Non-media files skip MediaStore and scanning. The event is emitted only when the store is non-empty and its first file is video or audio, and only non-directory paths are sent. A test should pin these: empty input, a mix of media and non-media files, and a store headed by a non-media file emitting nothing.